The job tests for the personal center (notices, messages, learning history and collections) only check how many rows a list holds. A list with the right number of wrong or badly drawn rows still passes, so the tests prove little about what the user sees. A leftover debug catch that rethrows with a "DEBUG" message also sits in the list helper. The profile check asserts a stored avatar path rather than something the user relates to. These tests should check the rows as the user reads them, confirm the history screen's title, and drop the debug scaffolding.

Right now the `list(Activity, int rows)` helper takes the `PullToRefreshListView`'s refreshable `ListView`. It waits until the adapter count, minus header views and minus footer views, equals `rows`. An AssertionError from that wait gets caught and rethrown with a "DEBUG" string holding the counts and `screenText(list)`. That catch was clearly a diagnostic and should not stay. The bigger weakness is that a count says nothing about content. Notices, messages, history and collections could all show the wrong item, date or title and still pass.

I'll change the helper to take the expected text. It will wait until the rows, read as a user would, equal that text. To get that text I'll add a small `rows(ListView)` function. It walks the adapter from `getHeaderViewsCount()` up to, but not including, `getAdapter().getCount() - getFooterViewsCount()`. For each position it calls `getAdapter().getView(i, null, list)` and concatenates `screenText` of the view. The bounds match the old count exactly. Rendering each row through the adapter, as `PostDetailJobTest.row` already does, avoids depending on which children the ListView has laid out. I could instead call `screenText(list)` on the whole list, but that includes header and footer text and only what is attached, so it can't pin the rows alone. Comparing for exact equality also catches extra or missing rows, so the count check isn't needed on top. The old notices test had only a `startsWith` check on the first row, and that goes too.

The notices test becomes: wait for three notices with titles and times in order. Then pull up to refresh, wait for the "没有更多内容" toast, and assert `rows(list)` still equals the same string. That is stronger than the old count recheck, because a page that reloads with different or duplicated content would now fail. Clicking the first row after the header still opens `NoticeDetailActivity` as before.

The messages test gets the three rows with type, time and body. Checking them up front also ties the later click indexes to the right message: the first row is a post message, which should open `PostDetailActivity` with postId 501. For history and collections I'll keep the opened activity so I can assert `tvTitle` reads "学习历史". `LessonListActivity` is probably shared with other lists, and the title shows it opened in history mode. Then I assert the three course names, and the single collected item for `MyCollectActivity`.

In the profile test I'll replace the `getPortrait()` check on `DBService.getUserInfo()` with `getPostName()` equal to "客户经理". That value is probably available from the same stored user info, and it reflects a field the person knows, not a file path. I still need to confirm the fixture returns that post name.

One edge case: `waitUntil` now compares strings. If the adapter is empty or still loading, `rows` returns "" and the wait keeps polling. A failure shows only that the wait timed out, without the DEBUG detail. I accept that to keep the helper clean. The expected strings must match `screenText`'s joining exactly, with each text followed by a newline, as in the old `startsWith` check. Nothing outside this test class needs changing for it.